The startup task that finalizes the HTTP router is hard to read. Local variables carry the same names as their types, so `VertxHttpRecorder` looks like a static call on the class when it is really an instance. Other locals have throwaway names like `supplier` and `optional`. The launch mode is built by parsing a string, and there are needless casts and an unused import. The sibling startup tasks for the HTTP layer share the same habits. I want these tasks to read like ordinary, maintainable Java, with startup behaviour and context keys left exactly as they are.

Right now `deploy_0` reads `HttpBuildTimeConfig` and `HttpConfiguration` from the generated config holder into locals with those exact type names. It wraps the runtime config in a `RuntimeValue` called `runtimeValue1`, builds a recorder into a local named `VertxHttpRecorder`, and calls `createGracefulShutdownHandler()` on it. The handler is stored under "proxykey125". The method then assembles the simple filters and pulls the bean container, the vertx supplier, the router, the mutiny router, the stored shutdown filter and the executor from the context. Finally it calls `finalizeRouter` with all of them. The launch mode comes from `LaunchMode.valueOf("NORMAL")`, the main-router argument is an `Optional.empty()` named `optional`, and `handlerConsumer` is cast to `Consumer` at the call site.

None of this is wrong at runtime, but it is misleading. A local named after its class makes `VertxHttpRecorder.finalizeRouter(...)` look static. A reader has to scroll up to learn it is an instance call. Names like `supplier` and `optional` say nothing about what is passed. I have to count positional arguments against the `finalizeRouter` signature to learn that the supplier is Vert.x and the empty optional is the main router. Parsing "NORMAL" out of a string hides the enum constant behind a lookup that could only fail on a typo.

My plan is to rename the locals. The configs become camelCase, the wrapped value becomes `httpConfigurationValue`, and the recorder becomes `recorder`. The supplier becomes `vertx` and the empty optional becomes `mainRouter`. I will pass `LaunchMode.NORMAL` directly and drop the now-unused `normal` local. The executor cast becomes the simple `Executor`, which is already imported. I will also drop the `(Consumer)` cast and the `Consumer` import. Before I do that, I need to check how `handlerConsumer` is declared earlier in the method. The call must still compile against `finalizeRouter`'s parameter type without the cast, and nothing else in the file should still use the simple name `Consumer`. The `(List) simpleFilters` cast stays, because I have not confirmed the list's element type matches the parameter. Adding or removing generics there is a separate question.

The context keys must not move. "proxykey125" is put and then read back as `gracefulShutdownFilter1`. "proxykey66" and "proxykey67" come from the preinitialize step. "proxykey37", "proxykey45", "proxykey55" and "proxykey108" are read as before. The existing comments about put-before-get ordering and null on a missing key still hold, so I keep them. `LaunchMode.NORMAL` is the same constant that `valueOf("NORMAL")` returns, and the null and boolean arguments plus the "/" and "/q/" paths stay in place. So the router should be finalized exactly as before.

The same habits appear in the sibling startup tasks, and they should match. The preinitialize-router, body-handler and open-socket tasks build the recorder the same way. The open-socket task passes an untyped `ArrayList<Object>` with a `(List)` cast and a string-parsed launch mode. It can take a typed `websocketSubProtocols` list, named `vertx` and `ioThreads` suppliers, and `LaunchMode.NORMAL`, which leaves its `List` import unused. The Undertow boot task also needs a naming pass. I will give every task the same names for the recorder and config locals, so the classes can be read side by side.

Since behaviour is meant to be unchanged, the main check is that everything compiles, especially the calls that lose their casts. After that, a normal-mode startup should still bring up the HTTP server. A test should pin down that the graceful shutdown filter, router and mutiny router arrive in `finalizeRouter` through the same keys. It should also confirm that the launch mode is NORMAL and that a request still reaches the registered filters and handlers.